QrCodeDialog reads its arguments with hard-coded key strings that must stay in sync with the ones `newInstance` writes. If the two ever drift apart, the share type and share text silently fall back to their defaults. The QR encoder type is also passed as a bare string, and the save path repeats a cast it has already done. I'd like this tidied so the dialog behaves the same but is harder to break.

Today the argument block pulls "qr_share_type" and "share_content" out of the bundle by literal strings. The comment already warns that these keys must match newInstance, so sharing named keys between the writer and the reader is the straightforward fix. I'll use those names in both places. I still need to check how newInstance currently writes the keys and switch it over too, or defining the names alone protects nothing. The defaults and fallbacks stay exactly as they are. A missing share type still means REFER_CUSTOMER. The `?:` still uses qrCodeName only when share_content is absent, so an empty string is kept as it is. The "data" and "name" keys are left alone for now. The encoder gets "TEXT_TYPE" as a literal, and I'll switch it to QRGContents.TEXT_TYPE so it follows the library's own definition. I should confirm that constant holds the same value, or the encoding could change.

In the save path, the drawable is already safe-cast to BitmapDrawable and guarded with `let`. Inside, it casts the drawable a second time with an unchecked `as`. Using `it.bitmap` removes that duplicate, and the null-drawable case is still skipped. The sibling ReferrerResturants cleanup is in the same spirit: it drops an unused message and a repeated prefs read. A test should round-trip arguments through newInstance and check that the share type and share content arrive. It should also check that an absent share_content yields the name while an empty one stays empty.